The points-sync tests check tmall changes by phone, but nothing covers an offline store deducting points from a member's card. When an offline deduction goes through, the reply should carry the member's balance after the deduction. That is what the till shows the customer, so it needs its own test.

PointsSyncTest builds on CardSystemJobTest. The helpers this test uses are uid, brandWithCardSystem, mallOpenCard, change and offlineSync. The existing tests set up a brand, open a member card, and exercise tmall-side changes, including refusing a deduction larger than the member's points. Nothing asserts what the offline sync path returns. If that response dropped countIntegral or reported the pre-deduction value, the suite would not notice.

I want a small, deterministic case. I open a card on a unique phone number built from uid(). I use change with type "2" to set the member's points to 50. Then I call offlineSync with the member's erp_id and -30. The test pins data.countIntegral to exactly 20, the post-deduction balance, not 50 and not -30. I am inferring that "2" credits points from how change is used elsewhere, and I should confirm it against the helper. This needs no production change if the endpoint already behaves this way. The test only locks in the behaviour.